The location dialog fragment uses cryptic names in a few places that make it hard to read. The parameters of onCreateView are single letters, the loop counter is called i2, and the forwarded callback value is called value10. These should be renamed to conventional, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreateView the inflater and container parameters are named i and g. That single-letter i forces the loop that builds the grid's maps to use i2 as its counter. The nested Response passed to the child fragment also names its onFinish argument value10, which says nothing. I want to rename the parameters to inflater and container, matching the usual Android signature. Once the parameter no longer occupies the name, the loop index can become the plain i. I also want to rename value10 to value.

This is purely a local rename. Every use sits inside the same method or anonymous class: inflater.inflate with container, imgText indexed by the loop variable, and response.onFinish forwarding the value. Nothing outside those scopes can depend on the names. The Response interface's own parameter name doesn't matter for overriding. The one thing to check is shadowing. The new loop variable i must not collide with anything still in scope. The parameter is now inflater, so it doesn't, and I should confirm no field named i or value is being referred to inside those blocks. No behaviour changes, so no new test is needed. Any existing check that the grid shows one cell per imgText entry, and that the chosen value reaches the caller, should still pass.